Printing from the serializer edit dialog loses the last page. Printer jobs usually render each page twice, and on the second pass the final page is reported as nonexistent, so it comes out missing or blank. Every page, the last included, should print with its full lines.

Right now `print` returns `NO_SUCH_PAGE` as soon as `_printTokenizer` has no more tokens. For the last page, the first render consumes the remaining lines, which empties the tokenizer. When the job asks for the same `pageIndex` again, the method says the page does not exist. Earlier pages escape this only because lines are still left for later pages. The lines drawn for each page are probably already kept in `_printCache`, keyed by page index, so that a repeat draw shows the same content. That needs a quick check.

Rather than rebuilding the tokenizer on each call or counting pages separately, I will have the end test also look at the cache: the page exists if lines remain or if this index already has cached lines. An empty text still ends at page 0, and an index past the end still gets `NO_SUCH_PAGE`. The test should print 80 lines, draw each page twice, and assert both renders match pixel for pixel. It should also assert that exactly two pages come out.